The product list and its dialogs have three related glitches. When a product's availability code is something other than 0–4, its row keeps whatever type label was last shown in that recycled view, so it can look like a PDF or video product when it is neither. PDF product links that carry their own query string break in the in-app viewer, because part of the link is read as viewer parameters instead. The error dialog's buttons only hide the dialog, so it stays alive after the user closes it. Rows should show no label for unknown codes, PDFs should open whole, and closing the error dialog should dispose of it.

In onBindViewHolder the type label is set by a chain of checks on getAvailable() against "0" through "4". Nothing handles any other value. Because RecyclerView reuses holders, a row bound with an unexpected code keeps the tv_type text from whatever product used that holder before. That is the classic recycled-view bug, and the current comment even describes it as intended behaviour. I'll add a final else that sets the text to empty. I'm choosing an empty label over a placeholder string because there is no "unknown" resource to use, and blank reflects that the code is unrecognised. The cart adapter is being brought into line the same way: when a row has no image URL, it cancels any pending load and clears the image.

In showPdfDialogue the viewer URL is built by concatenating product.getUrl() directly after "url=". If the product URL contains its own query string, its "&" and "=" characters split into separate parameters of the viewer's query. The link that reaches the viewer is then truncated. I'll pass the URL through Uri.encode, which percent-encodes reserved characters so the whole product URL travels as a single parameter value, and import android.net.Uri. I'm not using URLEncoder because it needs a charset and exception handling, and because it encodes spaces as "+". Uri.encode is the lighter fit here.

One edge case: if getUrl() returns null, Uri.encode returns null, and the concatenation yields the text "null" just as before. So the behaviour doesn't get worse there, but it probably deserves a later look. URLs that are already percent-encoded will be encoded a second time. The viewer should decode that once and get the original back, but it's worth checking against a real product link.

showErrorDialogue creates a new Dialog on each call. Both iv_cancel and bt_confirm call hide(), which leaves every one of those dialogs attached to the activity's window. Switching them to dismiss() releases each one properly. The doc comments above the binding code, the PDF method and the error dialog need updating to match.

Tests should cover three things. First, binding a holder first with code "2" and then with an unknown code should leave tv_type empty. Second, a product URL containing "?a=1&b=2" should produce a viewer URL whose url parameter decodes back to the full original. Third, tapping either error button should leave the dialog no longer showing.